The Wi‑Fi optimize screen misbehaves at its edges. The full-screen ad opens whenever the result was reached, even when whoever started the screen didn't ask for an ad. The result can still be added after the user has closed the screen. The Lottie animations are cancelled on destroy only when returning to main. The screen should respect the caller's ad choice, skip the result once closing, and always stop its animations.

Right now the method that shows the result returns early only when resultShowing is already set. Both the scan path and the finish-animation path call it, so a late callback can still add the result fragment after finish() has started. Checking isFinishing() in the same guard stops that without adding a second flag. In finish(), NativeAdWithFullScreenActivity.start runs whenever resultShowing is true, so every caller gets the ad. I want it gated on a showAd value that the start of the activity supplies, next to sourceType. That means the launch path and the callers need a look to pass it along. Whatever default they use should probably match how they behave today.

onDestroy currently cancels mLottieFinish and mLottieWifiOpt only inside the backToMain branch. On any other exit the animations keep running and can fire listeners into a dead activity, which feeds the late-result problem. I'm moving the cancels out of that branch and keeping the null checks, since the bindings may already be cleared. Tests should cover three things. No ad launches when showAd is false, even after the result has shown. The result fragment isn't added once the activity is finishing. Both animations are cancelled on destroy whatever the value of backToMain.